The result list screen sometimes shows the wrong content in its regular list. The regular list and the supplementary list load concurrently. If the supplementary reply arrives before the regular list is parsed on the main thread, the regular list is built from the supplementary reply. It can even redirect to login because of that reply. Each list should always be built from its own server reply.

Right now ResultLoaderTask's background branch stores the regular fetch's body in the fragment's shared responseBody field. It then posts to the main-looper handler. When the posted step runs, the default case reads fragment2.responseBody. It uses that value both to call redirectIfAuthRequired and to parse the regular labels. The supplementary fetch probably also writes responseBody, so it can overwrite the regular body between the background write and the posted read. I could pass the body into the posted step as a captured local. However, the non-200 path deliberately keeps "whatever it held before," which is initially "". The mode 3 step still runs on it, so that fallback comes from a fragment field and not from a local. To keep that behaviour, I'm giving the regular reply its own field, regularBody, initialised to "" on ResultListFragment. Both the write and both reads in the default case will use it, and the comment will name the new field.

One edge case is a non-200 regular reply followed by a successful supplementary reply. The regular step must still see "" and not the supplementary text. A test should pin this down. It should also check that when the supplementary reply lands first, the regular labels and any auth redirect come only from the regular body.